The null-safe string comparisons in the room beans' equals methods are written by hand. GlobalMessage relies on its own private helper, and ItemKey uses an inline ternary. These should use the platform's standard null-safe string equality instead, so the beans stay consistent and there is less custom code to maintain.

In GlobalMessage's equals, the branch where both payloads are null compares desc1, desc2, unit and htmlContent through a private static same(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. ItemKey repeats the same logic inline for name. Android already provides TextUtils.equals, which treats two nulls as equal and one null as unequal. So I can call it directly, drop same, and have both beans follow one idiom.

The one difference is that TextUtils.equals takes CharSequence and, when the references differ and the arguments are not both Strings, compares character by character. For two Strings this gives the same answer as String.equals, so behaviour should not change. The price and userId comparisons stay as they are. The catch is that these beans now import android.text.TextUtils. Any plain JVM unit test that touches equals will need Robolectric or returnDefaultValues, so existing tests still need a look. A test should pin down the cases where both fields are null, where only one is null, and where the strings have equal content but are different instances.